On the route playback screens, a vehicle that is parked with ignition off but keeps reporting every minute shows several stops instead of one. The stop counter and the stop markers start a new stop every time more than two minutes have passed since the last stop was marked, even though the vehicle never moved and the ignition never came on. A long stay therefore splits into many stops, and the count and markers overstate how often the driver stopped. A parked stay should count as a single stop. This should hold on both the single-vehicle day playback and the main route play screen.

Today both screens decide a stop the same way. A report with ignition 0 is a stop if there was no earlier stop, or if more than 120 seconds have passed since the reference time. In RoutePlayActivity that reference is previous_stop_time, and in RoutePlayMainActivity it is lastTimeBondary. The reference only moves when a stop is actually marked. The comment in RoutePlayMainActivity says so outright: ignition-off points at t, t+60 and t+130 give stops at t and t+130. A parked vehicle reporting each minute therefore produces a new stop about every third report. The rule is measuring the gap from the last marker, when it should measure the gap in the ignition-off run itself.

The fix is to move the reference forward on every ignition-off report, not only on the report that creates a marker. A stop is then any ignition-off report that comes more than two minutes after the previous ignition-off report. In RoutePlayActivity I move the previous_stop_time assignment out of the marker branch so it runs for every ignition-off point. In RoutePlayMainActivity I take lastTimeBondary out of the stop block and set it whenever ignition is 0. I keep the existing 120-second strict comparison. I considered clearing the reference when ignition turns back on, but that would count two stops for two off reports close together around a brief ignition-on. Tracking only off reports is the smallest change, and it matches how the two screens already share their logic.

Edge cases: the first ignition-off report still counts, because the reference starts at zero. A gap of exactly 120 seconds between off reports still merges, since the comparison stays strictly greater-than. Ignition-on reports never touch the reference, so off reports no more than two minutes apart still join into one stop even with an on report between them. The comment in RoutePlayMainActivity needs rewriting so its example reads t, t+60, t+130 giving a single stop at t. The existing test's expected-count loop mirrors the old rule, so it must advance its last time on every ignition-off point too, and its doc comment needs updating.

A new test should feed RoutePlayActivity a fixed day and check the stop count. That day has ignition off from 1100 through 1280 in one-minute steps, on at 1400, and off again at 1500, so the expected result is exactly 2. To serve that day I need a small loopback HTTP helper in Phone that answers POSTs with a given body and reports its base URL. The activity's RouteData runnable can then read it, and the test waits for the stopscount text to fill in before checking it.